Procedure-type names that contain an apostrophe, such as "sutura d'Arcy", need to be stored exactly as typed when a procedure type is created and when it is later edited. A maintainer wants a route-level test that saves such a name and then renames it, so that a mishandled apostrophe (a failure or an altered value) is caught rather than reaching users' catalogs.

The catalog route tests already call the endpoints through `llama` with a token and read the database directly through `cuenta`. Nothing covers text with an apostrophe on the save and modify endpoints for `TipoProcedimientos`. A single quote is the character most likely to break if a SQL statement or a stored procedure call builds the value into text, or if some layer escapes it in the wrong place. I have not confirmed how those endpoints reach the database, so the test should check the result rather than assume how it is built.

I write one test that covers both steps. First it posts a record through `guardarTipoProcedimiento` with the name "H8 sutura d'Arcy" and the current `hospitalId`. Then it looks up the new ID by matching that exact name in `bqr_tipo_procedimiento`, using a doubled quote in the lookup's SQL literal. Then it renames the record through `modificarTipoProcedimiento` to "H8 nudo d'Arcy". Last, it asserts that exactly one row with that ID has the new name byte for byte. Checking the stored value, and not only the response flag, is what shows the quote was neither dropped nor doubled. The "H8" prefix matches the other fixtures in this class.